The cast device availability flag is often wrong right after the route selector changes, because it is checked against the old selector. Separately, resetting the routing player leaves the media router callback registered and the alternate route unreleased, so stale callbacks and resources survive a reset.

In updateRouteSelector, castDevicesAvailable is computed through isRouteAvailable(router) before the new selector is built, pushed to the cast routes and stored in routeSelector. If isRouteAvailable consults the stored routeSelector (probably it does), the flag reflects the previous categories. I want to build the selector, push it, store it, then compute availability, and only then restart discovery. A null mediaRouter still yields false. Computing availability against the local next value would be an alternative, but moving the assignment after storage keeps isRouteAvailable unchanged and matches the comment's stated order.

In reset(), playerListeners are cleared and the routes released, but routeCallback stays attached to mediaRouter and alternateRoute is never released. I'll remove the callback right after clearing the listeners, before any route is released, so no route events fire mid-teardown, then release alternateRoute alongside the others, null-safely. A test should check that availability after a selector change matches the new categories, and that after reset the callback is gone and alternateRoute is released.